Web pages can only be opened as full activities today. There is no way to route to a web page hosted as a fragment, for example to put an H5 page in a main tab with a link like smobagamehelper://webfragment?url=... The hybrid module also leaves several web-container capabilities without an implementation: web config, web logging, file choosing from a page, and activity transition animation. Any lookup for these finds nothing. Startup parameters are not pre-processed before a page opens, and no app-level handler reacts when a page finishes loading. All of these should be wired in so embedded web pages behave like the rest of the app.

HybridApp's initModuleData currently does one thing: it walks BRIDGE_EXTENSIONS and collects the JSAPI method names from each class. It registers no routes at all. Its component service list ends with WebService, WebBridgeNameService, WebRequestService and WebViewInitService. Its event list covers page-open monitoring, the UI handlers for WebPageFinishedEvent and WebPageStartedEvent, and the scroll UI handler. Two consequences follow. A router link cannot resolve to GHWebFragment, so a tab or container asking for a web fragment by route has nothing to get. And any web-container code that asks the service manager for WebConfigService, WebLoggerService, WebChooseFileService or WebActivityAnimationService gets no implementation back.

For the route I follow what the other module apps do: call Router.handleRouteTable inside initModuleData and map "webfragment" to GHWebFragment. GalleryApp and ConcernInfoApp register their pages the same way, and ConcernInfoApp already routes to a fragment, so that pattern fits here. A routed web fragment probably needs its arguments checked or normalised before it is built, for the url query above all. I want that logic in a WebFragmentRouteInterceptor.

I could add it the way GameApp adds its interceptors, through Router.addGlobalInterceptor. But then every route in the app would pass through web-specific code. Instead I register the interceptor by name in handleInterceptorTable and bind it to GHWebFragment through handleTargetInterceptorsTable, so it runs only for this target. The one trap is that the name string has to match exactly between the two tables. If it does not, the interceptor is simply never applied, and nothing reports it. What the interceptor does with a missing or empty url still needs a look when I write it; probably it should stop the route rather than open a blank fragment.

For the services, I append four ComponentServiceManifest entries: WebConfigServiceImpl, WebLogServiceImpl, ChooseFileServiceImpl and WebActivityAnimationServiceImpl. These need to be real classes under the wrapper.service package. WebConfigService gets a new import. I should check that WebLoggerService, WebChooseFileService and WebActivityAnimationService are already imported in the elided import block, and add them if they are not. Registration happens here because the hybrid module keeps its implementations in the wrapper layer, alongside the existing WebServiceImpl and WebRequestServiceImpl.

For events, I register StartupParamPreHandler for WebStartupParamPreHandleEvent. I also register a third WebPageFinishedEvent handler, WebPageFinishedEventHandler, next to the monitor and UI handlers. Several handlers on one event type is fine as far as this list goes. If the new handler relies on running after the UI handler, I need to check that the event system dispatches in list order. Both handlers live in wrapper.event. I also need to confirm that firing WebStartupParamPreHandleEvent happens in the web container before the URL is loaded. Otherwise the handler is registered but never triggered.

Tests should cover four things. Building "smobagamehelper://webfragment?url=..." should yield a GHWebFragment carrying that url, and the route should pass through WebFragmentRouteInterceptor. A route to a different target should not invoke that interceptor. After the module initialises, each of the four service interfaces should resolve to its implementation class. Finally, the startup-param pre-handle event and the page-finished event should reach the new handlers, and the existing finished-event handlers should still be called.